The list-row widget class is called `ListItem2`, a name that says nothing about what it is: a tappable row with a text label and an optional icon. Something similar holds for other numbered classes such as the soft-menu item and the search bar listener. I want these classes to carry descriptive names, so that readers of the camera screen, dialogs and list pages can tell what each widget does. Behaviour must stay exactly the same.

In CameraScreen the `takeItem` and `localItem` fields are declared as `ListItem2`. In the setup code they are built with a label, an id, the screen as selection listener, the overlay container, a size byte and a margin of 3, then added to `overlay`. The name only means "second list item" and hides what the thing is: a text button row. This is a pure rename. I keep the constructor arguments and call order as they are, so layout and selection ids (0 for local, 1 for take) do not change. The other option is a subclass or alias that keeps the old name around, but on this platform that only adds weight, so I do a clean rename.

The same rename has to reach every user of the class. That covers LoadMoreItem's superclass, ChoiceDialog, CategoryPage, CommentListPage, DiscoverMenuPage, WeiboListScreen, FileSavePage, GroupPickerPage and PrivateMessageScreen, plus the class file itself. The menu-item and listener renames follow the same approach. A build plus a quick check that the camera screen still shows both buttons and dispatches the right ids is enough to verify it.